The framework's string helpers are spread across two classes, StringUtil and TextUtil. Adapters and parsers import one or the other with no clear rule. Callers should use a single shared string-helper class from the framework package, so empty checks and text cleanup behave the same everywhere. The rank list adapter needs to move over with the rest, and its behavior must not change.

In the rank list adapter, the subtitle fallback and the comment-count check call StringUtil.isNotEmpty and StringUtil.isEmpty. When the subtitle is null or empty, the adapter shows the author if it is non-empty. Otherwise it shows the link rendered through Html.fromHtml, and failing both it sets the text to blank. The comment count is hidden when the value is empty, "0" or "-1". The consolidated StringUtils defines isEmpty as null or zero length and isNotEmpty as its negation. For these calls, that probably matches StringUtil, which I still need to confirm. Switching the import and the three call sites should leave the adapter's behavior as it is.

I am renaming the calls instead of leaving StringUtil as a thin wrapper, because a wrapper keeps the two-class confusion alive. The same rename has to happen in RankAdapter, SearchAdapter, the comment adapters that use TextUtil, and ArticleListHandler, which needs replaceBlank, filterHtml and trimText. I still need to search for any remaining StringUtil or TextUtil imports. A small test should pin down that isEmpty is true for null and for "" and false for a space, and that the comment-hiding case still treats "0" and "-1" as hidden.